The rewards list presenter, like the other list, map and missions presenters, builds its request chain from short, unclear names such as `h.d_2.a`, `.f`, `.b`, `.a` and `.e`. The chain is hard to read, review or change safely. I want it written with the standard RxJava operators and schedulers so its intent is clear. Loading, session-expiry handling, error messages and retry should behave exactly as they do now.

Today `loadRewards` calls `apiInterface.getRewards`. It passes the response through `.f(...)`, which tells the view on session expiry and otherwise wraps the response with `h.d_2.a`. It then applies `.b(h.r.a_2.d())` and `.a(a_2.b())` for threading, `.a(new ErrorMessageSubscriber(...))`, and `.e(new RetryOnErrorFunc(...))`, and finally attaches a `ResponseSubscriber` through `.a`. None of these names says what it does. I read them as `switchMap`, `Observable.just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `doOnError`, `retryWhen` and `subscribe`, and I rewrite the chain in those terms. The import changes to match. The `ResponseSubscriber` callbacks and `handleResponse` stay as they are.

I use `switchMap` rather than `flatMap`, which missions uses, to match the other rewards and merchants presenters. For a single network emission the two behave the same. `ErrorMessageSubscriber` now has to be accepted by `doOnError`. The diamond on `RetryOnErrorFunc` also has to infer correctly against `retryWhen`. Both still need a compile check. The session-expired branch also needs a look. If it returns null, as the map presenters' comments say theirs do, the stream errors and runs into `doOnError` and the retry.

A test should pin three things. A valid response reaches `handleResponse` on the main thread. An expired session calls `sessionExpired`. An error shows a message and retries once the retry button is clicked.